The transaction confirmation dialog builds itself through opaque types like `d_2` and `d_2.a_2` and pokes raw fields such as `builder.a.k` and `builder.a.r`. Its text helper comes from a stray `text` package. That makes the code hard to read and easy to break. It should use the standard AppCompat alert dialog API and the project's own utility package, and behave exactly as it does now.

Right now `TransactionDialog` creates a `d_2.a_2` builder and sets unclear fields directly. From how they are used, `k` is probably cancelable, `l` the cancel listener, `r` the custom view and `q` something like a view layout resource set to 0. Then it calls `builder.a()` to get a `d_2`, and `ButtonListener` holds that `d_2` to dismiss it. I want to replace this with `androidx.appcompat.app.AlertDialog.Builder`, using `setCancelable(true)`, `setOnCancelListener(new CancelListener(callback))`, `setView(view)` and `create()`. The public builder API carries the same intent without depending on internal field names. The layout-resource field has no counterpart once `setView(View)` is used, so I drop it rather than copy an unclear value. The window attribute tweaks that pin the dialog near the top stay as they are, still guarded by the null check on `getWindow()`.

`TextConcat` moves to `com.zenlabex.android.nc7000_3a_fs.utils`, and at least one other class needs the same import update. Any remaining references to the old `text.TextConcat` probably still need a search. A test should check three things. Text without a trailing newline gets one appended. Empty or null text passes through unchanged. Cancelling calls the callback only once, through `CancelListener`, and a button press dismisses the dialog.